When a layer style request fails, the layer style client returns an empty response with no return info. Callers then cannot tell a failure from an empty success, or see what went wrong. Failed requests should return a response that carries the error's return info.

In `m`, I start with an empty `LayerStyleResponseDTO`, so callers never get null, and replace it with the result of `a(request, LayerStyleResponseDTO.class)` on success. There are two failure paths. The first catch handles the request exception `e`: it logs unless `e.a()` matches `bab.a`, which is probably the normal/success code. The second catch handles the `s_2` JSON exception and always logs. Neither path sets any return info, so the empty DTO comes back indistinguishable from a real but empty answer.

I don't want to throw or return null, because that breaks the never-null contract. Instead I'll stamp the DTO through `updateReturnInfo`. For the request exception I pass `e.a()`, so the caller sees the real code. For the JSON failure I pass `bab.j`, which is probably a parse or data error code; I still need to confirm that. I'll also update the comment. A test should check both failure paths: the code returned for each, and that the result is never null.